The shared top app bar composable in `app.dropdown` is called `ActionButton3`. The name says nothing about what it is, and screens pass it titles, back clicks, loading flags and actions as a top bar. Give it a descriptive name so call sites read clearly and new screens find it easily.

Every screen that builds its top bar through `createScaffoldScreenView` calls `ActionButton3` with a title `text`, an optional `isLoading` flag, and a click lambda or `onClick`. `RideDetailsFragment` follows that pattern, and so do the email, name, phone, marketing, credits and search screens. `UserTicketsContent` also passes `actions`. The numbered, button-like name hides the fact that this is a top bar with a back affordance. I'm renaming it to `BackTopAppBar` and leaving the parameters and behaviour alone, so each call site only needs its import and call name changed. The rename lives in `app.dropdown`, so the package and imports keep their shape.

This has to touch every caller at once, including files I haven't opened yet, or the build breaks. One odd caller is `BookingSeriesDetailFragment`, which uses it inside a function named `bottomBar`. That usage still needs a look, but renaming it in place keeps the screen as it is. No behaviour changes, so compiling all modules and running the existing UI tests confirms nothing regressed.